The activity screens still wrap every findViewById lookup in an explicit cast, such as (LinearLayout) for the message cards and the banner container, or (Toolbar) for the toolbar. The lookup already infers its return type from the variable it is assigned to, so these casts are noise. Lint flags them as redundant, and they clutter long blocks of near-identical lines. The wanted outcome is that the lookups read cleanly with no redundant casts across all the main activities. Behaviour stays the same: the same views are found and the same listeners and ad containers are used.

In this activity, onCreate calls setContentView with content_main_5 and then fills msgCard1 through msgCard11 by casting each findViewById result to LinearLayout. Later it does the same for banner_container before adding the banner AdView and calling loadAd. The fields and the local adContainerbanner are already declared as LinearLayout. With the generic findViewById signature, the compiler infers that type from the assignment target, which makes the casts redundant.

My plan is to delete the casts and keep the assignments, ids and ordering as they are. I could change the field types or add a helper for the repeated lookups, but that goes beyond cleanup and changes nothing about behaviour. Nothing changes at runtime either. The generic method still does an unchecked cast on return. So if an id is missing, the result is null, and the later setOnClickListener or addView call fails as before. If a view has the wrong type, a ClassCastException is still thrown at the assignment. The existing comment about card_msg_11 and banner_container stays accurate.

The same mechanical edit belongs in the sibling activities: MainActivity_4 with its twenty cards plus card_msg_last, MainActivity_7, and MainActivity, including its Toolbar. That keeps the style consistent. Any other screen still using the old pattern probably needs the same treatment. This relies on the project compiling against an SDK where findViewById is generic, which I should check in the build configuration. There is no new logic to test. A build plus a quick launch of each activity, confirming that the cards respond and the banner attaches, is enough to confirm that nothing regressed.